The cache cleanup coroutine no longer builds against the current conversion code. The item model, file utilities and the fragment's task have moved or been renamed, and an old helper dependency is no longer wanted. Cleanup should work again as before: delete the record, the matching local file and the downloaded file, and stop any running task.

Right now, for each item of type 1, the coroutine deletes the record through `fragmentRef.task.taskDao`. It removes the local file when `NumberParser2.hasSuffix` matches either `UploadConfig.fileUrl` or `UploadConfig.signature`, and it always removes `downFilePath`. Then it nulls `item.pendingJob` and cancels the task's timer. `ConvertItem` now lives in `model`, `FileScanUtil` lives in `app.fileutil`, and the fragment exposes its task as `convertTask`, so the imports and the dao access have to follow. The item no longer has `pendingJob`. What it holds is its view `binding`, which `updateItemState` checks for null before doing anything. Clearing `binding` means later state callbacks skip a row that has been cleaned up.

I want to drop the `NumberParser2` dependency and use the standard `String.startsWith` with case sensitivity left on. However, the helper's name and the existing comment both describe matching the end of the path, while `startsWith` matches the start. I still need to check which end the helper really compared, and make the check and the comment agree. A test should pin down exactly which `localFilePath` values get deleted, and that `downFilePath` is always deleted.